The reminder storage interface hands out mutable lists from its query methods (queryByTimestamp, queryActiveByTimestamp, getAll, queryByType). This invites callers to modify what storage returns. These methods should return read-only lists, matching getOldReminders and the rest of the storage API, so the contract matches how callers actually use the results.

Today ReminderStorage declares queryByTimestamp, queryActiveByTimestamp, getAll and queryByType as returning MutableList<ReminderData>, while getOldReminders already returns List<Reminder>. In ReminderStorageImpl, getNeedUpload overrides with a nullable List? and returns the DAO result directly. Mutable return types say that callers may add or remove items. Callers should not do that. Changing to List<ReminderData> narrows the contract. Implementations returning a MutableList still compile, since MutableList is a subtype. I will keep the tidy-up of getNeedUpload to a non-null List in the implementation alongside this.

The risk is on the caller side. Any Kotlin caller that calls add, remove or sort on these results, or passes them where a MutableList is required, will stop compiling. Those callers need a toMutableList() copy or a widened parameter type, and I will look at each one. Java callers, such as the new day view that injects ReminderStorage, see java.util.List either way, so they are probably unaffected. No behaviour changes, so the build passing is the main check. A test could confirm the query methods still return the same reminders.